The comment-row click handling (liking a comment and opening the reply box) is copy-pasted across CommentActivity, NewInfoActivity and ActyDetailActivity. The copies have already started to differ in shape. Comment likes and replies should behave identically on every screen and be maintained in one place.

Right now each of the three activities checks `view.getId()` against `R.id.like_click` and `R.id.ll_comment_reply` itself, each only when the item is a `NewComents.Rows`. On like, it flips the local like flag between 0 and 1, calls `commonPresenter.zanAndcai(newId, 1, rows.getId())` and refreshes the row at `getHeaderLayoutCount() + position`. On reply, it calls `showReplyDialog`. The logic is the same, but ActyDetailActivity nests the checks differently, so a future fix could easily reach only one copy. All three extend `BasicActivity`, which already has `showReplyDialog`, so I'll put a protected helper there that takes the presenter, `newId`, adapter, view and position. I'm not introducing a shared adapter listener class, because NewInfoActivity and ActyDetailActivity also handle their own ids (agree, unlike) in the same callback.

The helper returns early for non-Rows items. That matches the existing instanceof guards, and any other view id falls through untouched. BasicActivity needs the `CommonPresenter` import. Screen-specific branches stay before the call. A test should pin down the header-offset notify position, the 0↔1 toggle, and that non-comment rows trigger no presenter call.